The MainActivity image-pick click handler gates its storage-permission request on a bare API level number, 23. Readers have to know that 23 means Marshmallow. The check should state that meaning through the named platform constant. This keeps the gate readable and consistent with the other version checks being cleaned up the same way.

The click handler in MainActivity asks for READ_EXTERNAL_STORAGE with request code 1 when the device is on API 23 or higher and the permission is not yet granted. Otherwise it goes ahead with the pick and calls picker.setCropEnabled(false). The literal 23 is correct, but it is a magic number. I want it to read as Build.VERSION_CODES.M, the release where runtime permissions arrived, which is why the gate exists at all. That constant equals 23, so the comparison keeps the same bound and still uses >=. Behaviour does not change on any device.

DIYActivity has the same literal-23 storage check, and LogoActivity compares against 19 for the translucent bars. Both should move to named codes (M and KITKAT) so the project is consistent. ProcessSuccessView's bare attribute indexes want the generated R.styleable names for the same reason. No new test is needed beyond confirming the permission prompt still appears on M and above and is skipped below.